MyBook and PersonSpace register their broadcast receivers on the host activity when they attach, but unregister them when their views are destroyed. Registration and unregistration should follow the same lifecycle, so the receivers stay active exactly while the fragment is attached.

Right now onAttach registers receiveBroadCast on the activity for the "reflesh.mylearning.broadcast.action" filter, and onDestroyView unregisters it through getActivity(). These two callbacks are not a matched pair. A fragment can lose and rebuild its view while staying attached, for example on a back-stack replace. When that happens the receiver is unregistered and onAttach does not run again, so broadcasts stop arriving. A second onDestroyView in that same attachment would then call unregisterReceiver on a receiver that is no longer registered, which Android rejects with an exception. The fix is to unregister in onDetach, the mirror of onAttach, and to update the comment that points to the teardown method.

Another option is to register in onCreateView, but that moves registration and probably affects how the receiver is built. PersonSpace has the same pattern, so it needs the same change. A test should destroy and recreate the view while the fragment stays attached and confirm that broadcasts are still received with no unregister error.